The signature sticker options panel labels its flip options with the abbreviated "Flip h" and "Flip v". These should read "Flip horizontal" and "Flip vertical" so users understand them. The test expecting the old labels needs updating to match.

In PESEditActivityTest, the signature sticker case opens a StickerOptionsPanel for a StickerLayer whose openMode is StickerOpenMode.SIGNATURE. It reads the row labels of R.id.optionList and expects "Darken", "Opacity", "Blend mode", "Flip h", "Flip v". The last two abbreviations are unclear, and the string resources probably now use the full words. If so, this assertion would fail against the new labels.

I only change the expected list to "Flip horizontal" and "Flip vertical". The order and count stay the same, so pressing the row at index 3 still hits the horizontal flip, and the check that layer.flipped toggles still holds. I should still check whether other tests or panels, such as a regular sticker or text options list, assert the short labels and need the same update. The test should pin the exact visible text along with the row positions.